Fired VAST tracker URLs carry wrong macro data: values go in without URL encoding, and the limit-ad-tracking flag comes out inverted. Trackers should receive correctly encoded, accurate values, and callers should keep their override of default macros. Otherwise ad servers record bad tracking data.

Today `applyMacros` calls `replaceMacros(this, defaultMacros + macros)` as a two-argument function. `fireEvents` calls a top-level `fireTrackers` with the list of `Fireable`s and a `transformFireable` lambda. The macro helper is being reworked: `replaceMacros`, already a `String` extension, now URL-encodes each value through `Uri::encode`. `defaultMacros` becomes a getter property, and the limit-ad-tracking value now reads "1" when the platform reports it enabled. This file has to follow that reshaping. So I call `replaceMacros` on the receiver string, and I call `fireTrackers` on the mapped list with the renamed `urlTransformer` argument. That matches the extension style `fireEvents` already uses on `List<String>`. `fireError` elsewhere moves to `it.fireEvents(eventName = ...)` too.

The behaviour I keep: on a shared key the right-hand value of `defaultMacros + macros` wins, so the caller overrides the defaults. An empty URL list returns early, and the Job still completes normally. Each failure still logs a warning with the event name. `parameters` is computed once per `fireEvents` call, so every URL in a batch gets the same cache-busting value. Tests should cover these cases: a value with reserved characters arrives encoded; unknown or unsupported tokens become "-1"; caller macros override defaults; limit-ad-tracking reads "1" when enabled; an empty list completes without any request.